The annotation classes disagree on the names of their shared hooks and pen: one overrides drawObject, another paint, and the stroke pen is called borderPen in one place and strokePen in another. The arc annotation has to follow the common vocabulary so it keeps compiling and drawing.

At the moment the arc annotation overrides drawObject to render itself. It returns early when the limits are empty, fills the pie with fillBrush, and then strokes the border arc with borderPen whether or not the pie was filled. The sibling annotations are moving to one set of names: the paint or drawObject body hook becomes drawBody, and the stroke pen is linePen. If the arc kept its old names, its override would no longer match the base class. Under the shared signature, with GraphicsContext, a boolean and ObjectState, the method carries @Override and so would fail to compile.

My plan is to rename the override to drawBody with the same parameters and to stroke with linePen. I'm leaving the logic alone: the empty-limits check, the fillPie call and the start and Sweep values stay exactly as they are. I still need to check that linePen is really the base-class field name, and that other arc members such as GetAssembly are not affected by the rename. A render test should confirm that a non-empty arc still draws its outline and that empty limits still draw nothing.